When claiming the daily bonus is refused with code 10000 or 503, the refusal message appears but the loading indicator stays on screen. It should go away when the refusal comes back, so the user is not left looking at a spinner that never ends.

Right now DailyBonusClaimHandler calls viewModel.claimBonus() on code 200. On 10000 or 503 it builds the dialog content from msg, splitting on the literal backslash-n sequence, and sets it to null when msg is missing. Nothing in that branch hides the loading dialog that DailyBonusRewardLauncher put up before the request. The retry handler already clears it by emitting LoadingDialogEvent(false) through the app controller. The refusal path is a terminal outcome too, so it should do the same.

The smallest fix is to emit LoadingDialogEvent(false) through viewModel.appController at the top of the 10000/503 branch, before the message is built. That way it runs whether or not msg is present. I am not changing the 200 branch, and I am leaving other codes alone. Whether those paths also leave the spinner up probably needs a separate look.

The route test for the 503 "already collected" case should wait until no node has a content description containing "loading".